The comments in ConnectFragment still refer to a host-listener interface called ConnHostListener, but the hosting context is actually required to implement ActionListener. The comments should name the correct interface so readers aren't misled about what onAttach requires and what the MainActivity cast assumes.

The class-level doc says the hosting context must implement ConnHostListener, or onAttach throws. The comment above the `listener as MainActivity` cast in the rating check says any other ConnHostListener would throw ClassCastException. The interface the fragment expects of its host is ActionListener, so both comments name a type that no longer matches. This is stale wording, probably left over from a rename. I'd still confirm against onAttach and the declared type of `listener` that ActionListener is the right name.

The fix is to swap the name in both comments and leave the code alone. The cast to MainActivity stays as it is. The comment still correctly warns that it assumes a particular host. Reworking that cast would be a separate behavioural change, not part of this cleanup. Nothing here changes runtime behaviour, so no test needs to pin anything down. A quick search for other mentions of ConnHostListener in comments elsewhere is worth doing.